The music presenters expose the player's playback position under the awkward name getCurrentPosition2, which doesn't match the MediaPlayerWrapper method it wraps and reads like a leftover duplicate. Give it the plain name, so PhotoMusicFragment and other callers read clearly and consistently.

Right now MusicPresenter and MusicSelectPresenter2 each define getCurrentPosition2, which simply returns MediaPlayerWrapper.getInstance().getCurrentPosition(). In PhotoMusicFragment, two places pause the player and call presenter.getCurrentPosition2() to get the progress, which then goes into a Bundle for the next screen. The "2" suffix adds nothing. It probably implies there is another getCurrentPosition with different behaviour, though I should check that neither presenter or its base class already has such a method that the rename would collide with or shadow.

I'll rename the method in both presenters instead of adding an alias, so there is one name and nothing stale left behind. Then I'll update both call sites in this fragment. Behaviour stays exactly the same: the same wrapper call and the same long value go into the arguments. Any other callers across the project still need a search, since a missed one would break the build. A test only needs to confirm that the progress passed on still equals the wrapper's current position.